The generated immutable classes do not agree on what a builder's generic build method returns. Some builders return the old value type, others a model type, and others a config model. We want one return type everywhere, so that callers can build any value through the generic builder interface without casts or special cases for each class.

In ImmutableSimpleEdge the nested builder overrides buildValue() and declares it to return com.torronix.enterprise.value.Value, which is imported at the top. It simply delegates to build(). The same pattern in other builders is fragmented. Some return that Value type, others com.torronix.enterprise.model.ModelValue, and one JVM-options builder even uses buildModel() returning ConfigModel. The shared builder contract is moving to com.torronix.enterprise.builder.ImmutableValue. So this override must declare that type, or it probably stops matching the interface it implements.

The change here is narrow. I swap the import for ImmutableValue and change the return type of buildValue(). Nothing else in this class needs to move. Since build() returns ImmutableSimpleEdge, this only compiles if ImmutableSimpleEdge is an ImmutableValue, probably through the Edge_1 hierarchy, and that still needs a look. I don't keep the old Value import, because that would leave two competing contracts. A test should pin down that building an edge through the generic builder interface returns an ImmutableValue equal to build().